When the picture magnifier or protractor view opens, the starting point does not land at the centre of the view. It uses the device screen's centre, so it is off whenever the view is smaller than the full screen or offset from it. The starting point should sit at the view's own centre.

Today the initialisation sets tempx/tempy to half of Myapp.getmSWidth() and half of Myapp.getmSHeight(), then calls reverseTranPoint to fill originalX/originalY. So the bitmap-side coordinates come from the screen size, not the view. If the view's mWidth/mHeight differ from the screen, for example because of system bars or a layout that does not fill the screen, the magnifier frame and protractor start off-centre.

The fix reverses the direction. I set the on-screen position originalX/originalY to mWidth/2 and mHeight/2 first, then call tranPoint to get tempx/tempy in bitmap coordinates. That depends on the view's real size, with no global screen metrics. I should check that mWidth and mHeight are set before this point, probably from getBWH or onSizeChanged, so the centre isn't computed from zero. A test should draw the view after layout and check that the magnifier frame is centred on the view's width and height.